The round-trip test suite for our Thrift protocol structs does not cover the info box struct. Nothing confirms that an info box with a color scheme, an icon reference with params and a subtitle comes back unchanged after serialization. Nothing confirms either that an unset title stays unset. Both the binary and the tuple encodings should be covered, so that a regression in that struct's wire format is caught before clients see it.

The test class already round-trips several protocol structs, such as the purchase itinerary additions, and checks equality and which optional fields are set. Info box data is not exercised at all. It is worth covering because it mixes several kinds of field: a required color scheme enum set through the constructor, a nested image reference that carries a list of params, an optional subtitle, and an optional title that is left empty. The tuple protocol is the riskier encoding here. It writes a bitset of the optional fields, so a mistake in generated or hand-tuned code could quietly drop a field or invent one.

I'll add one test that builds an MVInfoBoxData with MVClientColorScheme.SURFACE_PROBLEM, an icon of MVImageReferenceWithParams(17, ["red"]) and a subtitle. It loops over the TBinaryProtocol and TTupleProtocol factories, serializes, deserializes into a fresh instance and asserts equality. It also asserts that isSetTitle is false, so an unset optional does not come back as an empty string. This needs imports for the three common-package types. Arrays, TSerializer and TDeserializer are probably already imported for the existing tests, but I should check. No production code changes.